When a question in the expert question list reaches its expiry while its row is on screen, the list should drop it. Right now the removal happens in the middle of rendering that row, while the list still believes it has the old number of items. This risks inconsistent state or a crash. Expired questions should still disappear, but only once the current layout pass has finished.

Inside the row-binding callback of QAExpertQuestionAdapter, after the time-left text is set, the code checks TimerUtils.isFuture on the expire date. If the date has passed, it walks getList() with an iterator, removes every entry whose question id equals this bean's id, and calls notifyDataSetChanged for each removal. All of this runs synchronously, while the list is still laying out and binding the row and still counts the old size. Shrinking the data mid-layout and asking for a refresh from inside that layout is the problem.

I'll keep the same removal logic and wrap it in a Runnable posted to parent. The list then finishes its current pass first, and the removal and refresh run on a later message. I'd rather keep the existing iterator loop than switch to a targeted notify, so the change stays small. One edge case is that the row can be rebound before the posted work runs, which queues a second removal. That second run should find nothing to remove and do no harm. The equals call still needs non-null question ids. A test should bind an expired row and check that the list is unchanged right after binding and shrinks only after the main looper runs.